When the app asks the BLE transport to disconnect, the link comes straight back. The connection-lost path always reconnects, so an intentional disconnect or release never leaves the device disconnected. A requested disconnect should stay disconnected until connect is called again. Releasing the transport should also free the GATT client.

Right now the gattCallback's disconnected branch always calls gatt.connect() to auto-reconnect. It cannot tell a link that dropped by itself from one the app closed with disconnect(). release() only calls disconnect() and keeps gatt around, so it reconnects too. I'll add a volatile flag. disconnect() sets it, connect() clears it, and the callback reconnects only when it is clear. It is volatile because the GATT callback probably runs on a binder thread. Dropped links still reconnect as before.

Since gatt is now closed in places, connect() should close any previous gatt before calling connectGatt, so old clients don't pile up. release() should also close gatt after disconnecting, and its comment needs updating. The existing test that checks the reply frame should go on to call disconnect(), idle the main looper, and assert that the connection-observed slot stays null, meaning no reconnect happened.